When an account cell is tapped, the value used to pick how the account details are shown comes from the product type's slab id. It should come from the product type's account details template instead, so each product opens with its configured layout.

Today onCellClicked turns the fragment's productCode into a string and asks the bound view model for the matching product type config. It then reads getSlabId() from that config and stores it in the local slabId. That is the wrong setting: the config also carries an account details template, and that is the value that should decide what the tapped account shows. The config class already has a getter for accountDetailsTemplateV2, but nothing reads the plain accountDetailsTemplate field. So I need to add a getter for that field in DashboardRules next to the V2 one, and then call it here.

I am taking the plain template rather than V2, because V2 is a separate setting with its own getter and is not what this click path needs. I'll keep the local name slabId and the currency label logic as they are to limit churn. Whatever reads slabId further down still needs a look, to confirm it accepts template values and copes with a null when a product has no template configured. A test should build a product type config whose slab id and template differ, tap the cell, and check that the template value is what gets passed on.